Two managed ItemVariantInfo proxies that point at the same stored row are treated as different objects today. This means set or map lookups and equality checks on variant info fail unless the exact same instance is used. Managed instances should compare equal when they read the same row of the same table in the same Realm at the same version, and their hash codes should agree with that equality.

The proxy class for ItemVariantInfo currently has accessors such as the variantTypeId setter, which writes through proxyState.c using a column key. Nothing in this part of the file overrides equals or hashCode, so comparisons probably fall back to object identity. Realm can hand out several proxy instances for one row, so identity is the wrong notion here. I want to define identity as the realm path (proxyState.e.c.c), the table name (proxyState.c.getTable().p()), and the object key. Equality also needs the realm's version ID, so rows read at different snapshots are not equal. I also compare thisRealm.P() on both sides. Its meaning is unclear from the name, but it must match for two proxies to be considered the same.

hashCode uses only the path, the table name and the row key, which keeps it consistent with equals. Equal objects share all three values, and leaving the version out is allowed. Both methods need to handle a null path or a null table name. equals checks getClass() first so that different proxy types never match. The row key is a long, so I fold its high bits into the hash. Tests should cover these cases: two lookups of the same row are equal and have the same hash; two different rows are not equal; the same row seen after a version change is not equal; and comparing with null or with an object of another type returns false.